The header grid list view checks its view mode against bare numbers, 0 for grid and 1 for list. These checks appear in the title single-line setting, in the data pool's default mode, in the grid padding logic and in the column-count update. A reader has to guess what each number means, and the checks can drift from the named view modes defined elsewhere. The checks should read in terms of grid and list so intent is clear, with behavior unchanged.

Right now the adapter sets the title to single-line only when currentViewMode equals 1. HeaderGridListDataPool starts with viewMode 0. The pool adds invisible padding items to finish each group's last row only when viewMode is 0, and setColumnCount records a new column count only in that same mode. The comments already say "view mode 0" and "View mode 1", so the numbers are known to stand for grid and list. I expect the named constants VIEW_MODE_GRID and VIEW_MODE_LIST to exist and be reachable from here, probably on QBU_GridListView. I still need to confirm that they really hold 0 and 1. If they don't, this becomes a behavior change and not a rename.

I'll replace the literals with the constants and not add new local constants. That keeps one source of truth that the view-mode setter and these checks share. The padding math, the column-count guard and the default-to-grid start all stay as they are, including the fact that a column change made outside grid mode is not kept. The comments that mention mode numbers can stay, though they'd read better updated. I see no edge cases beyond the value check. A test should pin down a few things: in grid mode, groups are padded to full rows (five children with four columns get three padding cells); in list mode, no padding is added and titles are single-line; in grid mode, titles are not single-line.